The door-lock binding screen no longer compiles against the current resources and data model. It still uses the R2 id class and old view and property names. It should build and bind the list again, consistent with the other device screens that were updated.

Right now BindDoorLockActivity binds its views through ButterKnife using R2.id.recyclerView and R2.id.tip. The adapter writes item.displayName into binding.text and loads item.imageUrl into binding.image. The shared item layout's text view is now exposed as tvText. CanBindLockBean probably exposes name and image rather than displayName and imageUrl. The recycler view id is recycler_view, and the R2 class is apparently no longer being referenced. ChooseDeviceActivity, TTLockScanActivity and AddTuyaDeviceByBLEActivity2 are moving the same way, to R.id.recycler_view and binding.tvText. So the fix is to follow those conventions here too, rather than keep a separate R2 path alive for one screen.

I drop the R2 import and point both @BindView annotations at R.id. For tip the id name stays the same and only the class changes. In the adapter I switch to tvText, item.name and item.image. The click listener keeps capturing the item bound at that position. I still need to confirm that the layout actually declares recycler_view and tip. A simple launch test should check that the list renders names and images and that tapping a row delivers the right item.